Observers across the app, including the app inbox fragment's function wrapper, implement an in-house observer interface instead of the standard AndroidX lifecycle Observer. They should use the standard interface so they work directly with LiveData and the project drops the private duplicate.

Right now FunctionObserver in AppInboxFragment implements ChangeObserver2 alongside FunctionAdapter. Its onChanged forwards to the wrapped lambda. Its equals accepts only another ChangeObserver2 that is also a FunctionAdapter, and compares the lambdas by functionDelegate. ChangeObserver2 is an internal copy of the LiveData observer contract. Keeping that copy means every observer is tied to it. I'd rather point them all at androidx.lifecycle.Observer than adapt or bridge between the two.

The fix is to implement Observer<T> and change the type check in equals to Observer<*>. The FunctionAdapter check stays, so the rule is unchanged: two wrappers of the same lambda are equal. The same swap has to happen in every other class that implements ChangeObserver2 or ChangeListener, in both the Java and Kotlin files, so that nothing still depends on the old interfaces. After that I should check whether ChangeObserver2 has any users left. A test should confirm two things: two wrappers around one lambda compare equal, and a wrapper does not equal an Observer that isn't a FunctionAdapter.